The loading dialog is identified by the bare number -3 all over the activities. The registration screen, for example, uses it to dismiss the dialog after each request outcome, to check which dialog is showing, and to cancel the pending request when the user cancels the dialog. Nothing ties these uses together, so a single typo could leave a spinner stuck on screen or a request left running. I want the loading dialog referred to by one clear, shared name everywhere, with no change in behaviour.

In this activity the loading dialog's id, -3, appears as a literal in several places. The responseError, noNetworkError and JSONException paths call postDismissDialog(-3). The success runnable and the synchronous AnhaoException catch compare getExistDialogId() against -3 before calling dismissDialog(-3). onCancelDialog calls connector.cancel(sessionId) when dialogId == -3. The comments also say "dialog -3". The number means nothing to a reader, and the cancel logic only works if every site agrees on it. The same literal is repeated in SuggestionActivity, CertificateActivity, NotDisturbActivity, ConsultPriceActivity, ReportActivity, InterestActivity, ProfileActivity and probably more.

Each activity could get its own private constant, but the dialog is clearly shared through BaseActivity, which provides postDismissDialog, dismissDialog and onCancelDialog. So the name belongs there, probably as DIALOG_LOADING_CODE, so every subclass uses the same one. Its value has to stay -3. Wherever the loading dialog is created and shown (probably in BaseActivity, still needs a look), the code has to key on the same constant, or the equality checks in this file stop matching and onCancelDialog would never cancel the request. I'll also reword the comments to use the name instead of the number. Nothing else should change: the dismiss-only-if-current check stays as it is, and so do the direct-versus-posted dismissal choices.

Every remaining literal -3 used for this dialog has to go, including any showDialog calls. Then I'll grep to confirm none remain. A test should confirm three things. Cancelling the loading dialog still calls connector.cancel with the current sessionId. A successful response still dismisses the dialog only when it is the one showing. Error paths still dismiss it before the error dialog appears.